CalendarViewNew has its own private start-of-day helper, and OrderUtils has one too. That leaves two copies of the same date-truncation logic for deciding whether a calendar day falls inside a work order's range. I want one shared implementation, so the calendar and the order code cannot drift apart in how they treat the start of a range.

Right now CalendarViewNew works out isEffectiveRang by checking current against the start of start's day and against end as-is. Both bounds are inclusive. The start-of-day value comes from a private helper in the view that zeroes hour, minute, second and millisecond on a Calendar and returns a Date. OrderUtils already has a private startOfDay(Date) that does the same truncation but returns a long. I'll make that one public and delete the view's copy. The comparison then uses the long directly instead of calling getTime() on a Date.

Results should not change. Both helpers use Calendar.getInstance(), so they use the same default time zone. The null checks on current, start and end still come before the call, so a null is never passed in. I should still look for other callers of the view's helper, though it was private, so there are probably none. A test should check that a day equal to the start's day but earlier in the clock is still in range, and that end stays inclusive at its exact time.